Across the app, calls to getSharedPreferences pass a bare 0 for the mode. Readers have to know or guess that 0 means private, and the code reads unevenly. Use the named private mode everywhere, with no change to which file, key or default is used.

In PassActivity, CheckIsRight reads the stored PIN from the "password" preferences with mode 0 and compares it to the four entered digits. The confirmation path writes the new PIN to the same file, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides the intent, and a reader could mistake it for a typo or for some other flag. Because the activity extends CheckEnterPassword, which extends Activity, MODE_PRIVATE can be used directly without qualification.

I replace only the literal. File name, key, default "" and commit() stay exactly as they are. The same swap is needed in the sibling screens' filename() helpers, in Settime's getlocaldata, and in the PIN check in CheckEnterPassword, so no bare mode is left. The constant has the same value, so there is nothing new to test. Existing PIN set, confirm and verify behaviour should be unchanged.